SGResult.jsonFormat builds the {errno, errmsg, data} answer body with its own JSON code, and the SDK's HTTP response classes repeat logic the SDK already has. The game layer should produce exactly the same body as the SDK, with one shared implementation to maintain.

SGResult.jsonFormat builds a JSONObject and puts "errno" as the code and "errmsg" as the message, with an empty string when the message is null. It adds "data" only when data is not null, catches JSONException and prints it, then returns the text. This is the same format the SDK's PelriTecResult.jsonFormat is meant to produce. Keeping a second copy lets the two drift apart, for example in null handling or key order. The same cleanup is already happening for SGResponse and SGResponseJson, which now extend the SDK's PelriTecResponse and PelriTecResponseJson. So I delegate straight to PelriTecResult.jsonFormat and keep the public static signature, so callers do not change.

The org.json imports are then unused and can go. I still need to confirm that PelriTecResult.jsonFormat treats a null msg as an empty string and leaves out data when it is null, because otherwise the output changes. A test should pin down the exact output for a null msg and for null data, and check that it matches the SDK result for the same inputs.